The order-info bean no longer compiles because the gift-list item class doesn't expose a `CREATOR` that Kotlin code can reference. Exchange order details, including the gift list, still need to be rebuilt from a Parcel when passed between screens. Reading must keep the existing parcel layout.

Today `ExchangeOrderInfoBean`'s creator rebuilds `giftList` like this. It reads a presence flag, then a count, then calls `ExchangeShopItemBean.CREATOR.createFromParcel` once per element. `ExchangeShopItemBean` probably now gets its creator generated by `@Parcelize`. That creator is not a symbol Kotlin source can see, so `.CREATOR` no longer resolves. The kotlinx.parcelize `parcelableCreator<T>()` helper returns the same `Parcelable.Creator` that Android would find. Switching to it keeps the per-element call intact. The address fields still use `ExchangeAddressBean.CREATOR`, because that class keeps a hand-written companion creator. The same swap is needed for `OrderItemNetDocBean` and `AddPurchaseBean` in their parents, and I should look for any other callers that still use `.CREATOR`.

The risk is layout drift. The write side must still emit the flag, the count, and each item's own `writeToParcel`, in the order `ExchangeOrderInfoBean`'s hand-written creator reads them. That write side still needs a look. A test should round-trip the bean with `giftList` null, empty and with several items, and check equality.